The call engine wrapper takes its callback target as a parameter of an unclear third-party type and reaches the call manager only by casting a field of it to CallManager in every TRTC callback. Nothing stops it from being wired to the wrong object, and a bad wiring only shows up as a runtime cast failure in the middle of a call. The call manager is also being reworked: its state now names the single-call remote user and their video differently, and it needs access to the engine's cloud and remote-view bindings. The engine should follow both changes and compile cleanly against them.

Today TrtcEngine's constructor takes `events` typed as `j$d`, imported from an unrelated package under com.huawei.hmf.tasks. Where that name comes from is unclear, but it clearly has nothing to do with calls. Every callback that needs the call manager does `events.a as CallManager`: onEnterRoom on failure, onRemoteUserEnterRoom, onRemoteUserLeaveRoom, onUserVideoAvailable and the volume callback. Because of that, the compiler cannot check that the engine is wired to a manager. It also makes the engine depend on a library class for no real reason.

I want the dependency expressed with a type that belongs to the call package. I'll introduce an EngineListener that exposes `manager` typed as CallManager, and have each callback read `events.manager` directly. I could take a CallManager in the constructor instead, but CallManager is being reshaped so that it receives a Context and builds its collaborators itself, and no longer gets a ready-made engine. Keeping a small listener indirection probably lets the manager construct the engine and hand itself in without a constructor cycle. Leaving the cast in place with a nicer name would keep the runtime failure mode, so I'm not doing that. I'll also update the header comment so it describes events.manager instead of the cast.

The CallManager rework renames fields in its Ui state. The single-call counterpart is now `remoteUserId` rather than `peer`, and its video flag is `remoteVideo` rather than `peerVideo`. Two call sites here are affected. One is onRemoteUserEnterRoom, where `connected(cur.copy(...))` records the remote userId only when the call is not a group call. The other is the single-call branch of onUserVideoAvailable, which overwrites both the flag and the user id on every callback. I'll rename them and keep the behaviour the same, including the comment noting that each video callback overwrites the remote id with the sender's userId. The group branches, the trtcIds mapping and the volume handling stay as they are.

The reworked manager probably needs to see the engine's `cloud` and the `remoteShown` map, for example to check whether a room is active or to rebind views from the screen. For that I'll drop `private` on both. This widens who can write `cloud`. The header still says it is non-null only between enter and exit, and that exit clears it first so a second exit returns immediately. That contract now relies on callers leaving the field alone, so outside uses should ideally only read it, and that still needs a look once the manager code is final.

Some edge cases should keep their current handling. onRemoteUserLeaveRoom still calls stopRemote before the state check, so a view gets unbound even when no state exists. The volume callback still maps a null userId to the empty string, which counts as the local user, and it still returns early for non-group calls. A failed enter, meaning a result of zero or below, still hangs up with the same connection-failure message.

For tests I'd use a fake EngineListener whose manager is a real CallManager with seeded state. They should check three things: a remote entering during calling, answering or connecting moves a single call to connected with remoteUserId set, while a group call leaves it null; a video-available callback in a single call sets remoteVideo and remoteUserId; and a non-positive enter result triggers hangup. Anything else that constructs TrtcEngine has to change to pass the new listener type.